Several small methods in ThemeBitmaps store a value in a throwaway local variable and return it on the next line. This happens in the background check, the bitmap index wrap and the overlay and text colour getters. It adds noise without adding meaning. I want these methods written directly, with exactly the same behaviour, so the class is easier to read. The same cleanup is going into a few other classes.

Right now hasCustomBackground puts getBackgroundSelection() into a local called selection and then compares it with 0. The bitmap lookup computes bitmapIndex % size into mod before assigning it back. getOverlayColor and getTextColor each copy hasCustomBackground() into a boolean called custom before using it in the ternary. None of these locals is read twice or makes the code clearer, so I am folding each one into the expression that uses it. I am leaving the structure alone, including the explicit if (bitmapIndex >= size) guard and the existing comments. I am not restructuring anything beyond removing the temporaries.

The meaning has to stay identical. The modulo still only runs when the index is at or past size, and the comment says it wraps exactly to 0 at 10. A custom background still gives LIGHT_OVERLAY_COLOR with white text, and the default still gives DARK_OVERLAY_COLOR with black text. getBackgroundSelection is still called once for each hasCustomBackground call. Any tests would only need to confirm those colour mappings and the wrap at size, and those results should not change.